Creating a second instrument under a name that is already taken should fail with NameAlreadyBoundException, but the provider seems to accept it and hand out a second object for the same name. Each name should be bindable once across all the create methods, whatever the instrument type, so tools reading the counters never see two entries with one name.

Every create method in InstrumentationManagerProvider locks the items ArrayList, checks for a clash, builds the Basic* instrument and appends it. The list holds the instrument objects themselves, while the clash check works from the name. The test is probably a contains-style lookup of the name in items, which can never match an instrument object, so NameAlreadyBoundException is probably never thrown; I still need to confirm the exact condition. Changing the check to walk the list and compare each instrument's name would also work, but it puts more code in five places. Storing the name itself, right after the constructor succeeds, makes the existing lookup correct in every create method at once. I will also update the field's comment to say it holds the names bound so far.

Ordering still matters. The instrument is built inside the lock before the add, so a failing constructor, such as a null value or the NegativeArraySizeException from a negative string length, leaves the name unbound and a retry can succeed. Since the list's element type changes, I need to check whether anything else reads items and expects instruments. A test should bind a name, then try the same name through a different create method and expect NameAlreadyBoundException. It should also show that a failed create does not reserve its name.